In AuthActivity's setup code, a variable named `sharedPref` actually holds the `MainApplication` instance, which misleads readers. A second local for the window's decor view also duplicates a reference that is already available. Clean both up so the code reads clearly, with no change in behaviour.

Right now the code casts `application` to `MainApplication` and stores it as `sharedPref`. It then reads `encryptedSharedPrefs.getString("admin_token","")` through it, turning a null result into "" before assigning `API.AMSAdminToken`. The name suggests a SharedPreferences object when it is really the application, so I'm renaming it to `mainApplication`. The token read, its default, and the null-to-"" fallback that the later ""/"0" check relies on all stay exactly as they are.

Further down, `decorView2 = window.decorView` is only used once, to call `getWindowVisibleDisplayFrame(rect)`. A `decorView` is already in scope there, probably an earlier local set from the same `window.decorView`. I'll confirm that before reusing it, because swapping in a different view would change the measured frame. Nothing outside this method should need to change. A test should check that the correct start fragment is chosen for "", "0" and a real token, and that the inset and layout handling for `clt_auth_activity_main` is unchanged.